The smile-tracking screen's code uses local names that are misleading or meaningless. One is a misspelling ("uinixtimeid"). Others are opaque: `value3`, `nameAY`, `StringAdapter`, and `valueIndex_w`, which actually holds the "smile" column. A comment also refers to one of these names. Together they make the gap-filling logic and the recent-entries list harder to read than they should be. Sibling monitor screens are getting the same clean-up, and this screen should follow the same readable naming. Behaviour must stay exactly as it is: the same rows are inserted and the same list text is shown.

There are two places in this file I care about. The first is the block that reads the two newest rows to detect skipped days. It pulls the `date_unixtime` and `smile` column indices, fills `unixTimes` and `InterpolateData`, and then inserts filler rows into `smilecontroldb` using `InterpolateData[1][1]` as the smile value. The second is `lastDataLoading`, which queries up to seven recent rows. It builds display strings into `nameAY`, wraps them in an `ArrayAdapter` called `StringAdapter`, and hands that to `lw_last`. Nothing in either place is functionally wrong. The issue is purely readability.

The names themselves are the problem. `uinixtimeid` is a typo of "unix time id", and it appears three times, so anyone searching for "unixtime" misses it. `value3` says nothing about what it is: the previous reading's smile value carried forward into missing days. `valueIndex_w` looks like the neighbours `_Y`, `_m` and `_d`, which stand for year, month and day. A reader would guess "week", but it indexes the `smile` column, which is actively misleading. `nameAY` is unclear. `StringAdapter` is capitalised like a type and reads as if it were a class name. The explanatory comment above the query mentions `nameAY` too, so it has to follow the rename or it will point at a variable that no longer exists.

I could restructure further, for example by extracting the gap-fill insert into a shared helper. But the sibling screens are only getting renames in this pass, and the weight screen's clean-up uses `listItems` and `arrayAdapter` for the same list-building pattern. Matching those names keeps the monitors parallel and keeps this a behaviour-neutral change that is easy to review. So I'm choosing `unixtimeid`, `previousSmile`, `listItems`, `arrayAdapter` and `valueIndex_smile`. Each says what the value is without inventing new abstractions. I'll leave the SQL string construction, the rounding expression and the cursor loop structure untouched apart from the identifiers inside them.

The edge cases are all about collisions and missed references. `unixtime` already exists as a loop variable in the gap-fill block, so the index should not be renamed to that. `unixtimeid` stays distinct. Within `lastDataLoading` I need to confirm that `listItems` and `arrayAdapter` don't shadow a field of the activity. They are locals declared at the top of the method and in the try block, so scoping should be fine, but I'll check the class fields. Every use of each old name has to change together. For the time index that covers both the `getLong` and the `getFloat` calls. For the list array it covers the array allocation, the adapter constructor and the per-row assignment. For the smile index it covers the `getFloat` call in the loop.

Nothing outside this file should depend on these names, because they are all method locals. The only non-code reference is the comment, which I'm updating. Other screens are being renamed in parallel, but independently. This file doesn't reference their locals, and they don't reference these.

For verification, the compiler catches any stray old name, so a clean build is the first check. Beyond that, the behaviour to pin down is equivalence. When the two newest smile rows are more than a day apart, the inserted filler rows should carry the same dates and the earlier row's smile value as before. `lastDataLoading` should still produce the "year.month.day - Настроение: x.x" strings in the same order, with `readDBID` and `readDB_smile` aligned by index. An instrumented test that seeds a gap and then reads back the list would cover both paths.